The generated data-binding implementation classes refer to the binding library through short, opaque names: an `f` for the binding component, `ViewDataBinding.j` for included layouts, and `b3.l.q.c.b` / `c.b` for setting text. These are hard to read and easy to get wrong. The same short names appear across many binding classes, including the order restaurant tile, the location headers, the menu toolbar and the food ingredients header. The binding classes should refer to the AndroidX data-binding API by its real, readable names, and they should behave exactly as before.

Right now ItemOrderResTileHomeV2BindingImpl imports `b3.l.f` and takes it as the `bindingComponent` type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In the bind pass it sets the discount tag text through `b3.l.q.c.b(this.itemOrderTagDiscount, dataDiscountTag)`. The last call sits right before `ImageUtils.setVisibleIf` on the same view. From how they are used, these names probably map to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The argument shapes line up: `mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds)` and a (TextView, CharSequence) setter. Still, I should confirm each mapping against the library on the classpath before relying on it.

I am swapping names, not changing behavior. The slot count of 29, the single observed field passed to super, the dirty-flag logic, and the order in which text and visibility are applied all stay as they are. In this file I reference the adapter fully qualified, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, instead of importing it. That matches the inline style the old call used here. The sibling files import `TextViewBindingAdapter` because they used a short `c` import. Either works. I will not touch the comments about slot mapping.

The other binding impls need the same treatment so the project still compiles: both location header variants, the menu toolbar, the food ingredients header, and any others. Leftover references to `b3.l` anywhere would mean a half-finished rename, so I should search the project for them. One edge case is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. If the old `c.b` had the same semantics, nothing moves. A test should bind the tile with a discount tag and check that `itemOrderTagDiscount` shows that text. It should also rebind with null and confirm the view is cleared or hidden as before, and confirm the constructors accept a `DataBindingComponent`.